The private chat screen works with two progress bar classes that share the name CBProgressBar. One is imported, and the message-list one is written out in full as cn.jiguang.imui.view.CBProgressBar in fields, listener overrides and helper signatures. The result is hard to read, and a bar from one side cannot be passed where the other is expected. For example, showSendGameDialog takes one bar of each kind. The screen should use a single progress bar type throughout, so that coin bars, game-list bars and invite-card bars are interchangeable. Download progress and the invite flows must behave exactly as they do today.

Right now the activity holds cbCoin as the imported CBProgressBar and cbGameCoin as the fully qualified cn.jiguang.imui.view.CBProgressBar. The message list callbacks onReceiveViewClick and onGameViewClick override MsgListAdapter interfaces and receive the jiguang type. startDownLoadGame, ifElseFileDownGame and startDownLoadServiceGame all take the jiguang type. showSendGameDialog takes one of each, as cbProgressBar and cbProgressBar1. The long qualified names exist only because a second class with the same simple name is imported. Java cannot import both, so one of them has to be spelled out everywhere.

The real issue is that two progress bar implementations exist at all. Every helper has to pick a side, and a bar obtained from the message list cannot be handed to code written for the other one. I want one CBProgressBar class that the whole screen refers to by its simple name. Then the import at the top of the file decides which class that is, and all these signatures simply use CBProgressBar.

I could rename one of the classes, or keep the qualified names and only tidy the formatting. Either choice leaves two look-alike widgets and the conversion problem behind the showSendGameDialog pair, so I prefer to unify them. Other pieces around the chat screen are being reorganised at the same time. For example, a GameBean now lives under cn.jiguang.imui.chatinput.game, and chat helpers are split into manager classes. I still need to confirm which package the single CBProgressBar ends up in, and whether any remaining GameBean references here refer to that class.

The hard constraint is the listener overrides. onReceiveViewClick and onGameViewClick are marked @Override, so the simple CBProgressBar must resolve to exactly the type the MsgListAdapter listener interfaces declare, or the build fails. The same goes for any findViewById result or layout tag that inflates these bars. If a layout still names the old class, the cast or the field type will break at runtime instead of at compile time. I need to check those layouts, and anything else in the project that still imports the second class.

Beyond the import, I have to look at how each bar is driven. That means setVisibility, which startDownLoadGame and startDownLoadServiceGame call, and whatever progress setters the download listeners use. If the surviving class lacks a method the other one had, the call sites need adjusting. After unifying, showSendGameDialog keeps taking two bars. Both now have the same type, and I leave the parameter order alone so existing callers stay correct.

For verification, the project must compile with the listener overrides intact. Beyond that, manual or instrumented checks should confirm several paths. Accepting an invite that needs a download should show and advance the bar on the invite card. Tapping a game in the list should drive its row's bar. The coin dialog path through showSendGameDialog should still update whichever bar it was given. A test should also confirm that the layouts inflate without class cast errors.